The fields of SolutionLoader carry names that say nothing true about what they hold. The class runs in one of three modes, and the same field means something different in each: one called "unsolvable" holds the selected cell, the busy flag or the message depending on the mode, and the comments have to explain the mismatch ("the field named message" actually holds the selected cell). This makes each branch hard to read and easy to wire up wrongly. I want every field named for the roles it plays across the modes, with no change in behaviour.

SolutionLoader has three constructors, and each sets a mode field to 0, 1 or 2. The method a() switches on that mode. Mode 0 picks a free cell and launches a PuzzleLoader. Mode 1 hides the menu and launches a PuzzleReloader when not busy. Mode 2 hides the menu, reads the stored "solution_" entry for a level from a PuzzleStore and restores the cells found in a HashSet. Because all three share twelve fields, most fields play two or three roles. Their current names ($isLoading$delegate, $unsolvable$delegate, $solverProvider$delegate, $message$delegate, $$dirty) match none of those roles, or only one of them. The comments work around this by naming the wrong field and then saying what it really holds.

My fix is to rename each field after the roles it actually plays, joined with "Or", and to rename the mode selector to mode. To get each name, I read the constructors. The first field holds busy in mode 0 and the menu flag in modes 1 and 2, so it becomes busyOrMenu. The scope field holds a coroutine scope in modes 0 and 1 and a PuzzleStore in mode 2, so it becomes scopeOrStore. The old $unsolvable$delegate holds selectedCell, busy and message in that order, so it becomes cellOrBusyOrMessage. $message$delegate holds message in modes 0 and 1 and selectedCell in mode 2, so it becomes messageOrCell. $solverProvider$delegate holds the Puzzle, the state passed to PuzzleReloader and the PuzzleId, so it becomes puzzleOrCellOrLevel. Fields with a single role (context, userGrid, userNotes, undo, future) simply lose the $ prefix. $searchOrCells becomes searchOrCells.

The code also suggests a larger alternative: split the class into three single-purpose classes, one per mode. I am not doing that. The three constructors are called from elsewhere, and the neighbouring class PuzzleButtonContent follows the same shared-field pattern and, like PuzzleScreen, is getting the same kind of rename in this pass. A pure rename leaves every assignment pairing and every branch untouched, so behaviour cannot shift. Naming a field after only one of its roles, for example just "busy", would repeat the current problem in the other modes.

The main hazard is shadowing. Several constructor parameters now have the same name as the field they fill (context, userGrid, userNotes, undo, future). Any assignment written without this. would assign the parameter to itself and leave the final field unset, so every such assignment has to be qualified. Inside a(), the locals named context, userGrid and so on also shadow fields, so every read in that method must use this. explicitly. puzzleOrCellOrLevel has no matching parameter, so it can stay unqualified. I also update the comments in modes 1 and 2 so they refer to the new names instead of "unsolvable" and "message".

The fields are public, so any other code that reads $scope, $future or the other old names will stop compiling. I still need to search the project for such reads and update them alongside this rename.

Tests should pin down each mode's behaviour so the rename can be checked against it. In mode 0, with no free cell, the message is set to string 2131361909 and busy stays false. In mode 1, the menu is hidden even while busy, and no reloader starts. In mode 2, a missing "solution_" entry hides the menu and sets message 2131361916. When an entry exists, only cells in the given set are restored, and recordMove receives the selected cell from the correct field.